Activities that launch each other for a result compare request codes as bare numbers like 3006 or 3013. This makes it hard to see which screen a result comes from and easy to reuse a code by accident. FindActivity's city-selection result check should use the project's shared, named request-code definition, as the other activities do.

In FindActivity, onActivityResult first checks that resultCode equals RESULT_OK. It then matches requestCode against the literal 3006 and treats a hit as the city picker returning. From the intent it reads "cityName" and "citySzcode", stores them with UserDao.insertCity, and goes on from there. The meaning of 3006 appears only at this comparison and at whichever caller launches the picker. The same number also shows up in FindNewActivity, so the two have to be kept in step by hand.

I'm moving all screens to the shared RequestCode holder. Here I import it and compare against RequestCode.CITY_SELECT_CODE. FindNewActivity gets the same treatment. I'm not adding a constant local to FindActivity, because that would split the definitions again. Nothing changes in behaviour as long as CITY_SELECT_CODE is still 3006. I still need to check that the code that launches the city picker uses that same constant, and that no other request code has the same value.